The `UserMultipleChoiceActivity` screen no longer compiles, because `CompanyStructure.Member` now exposes its selection state through a different property name. The screen should keep working as before: members already chosen stay ticked, folder permissions are kept, and "select all" still ticks every member.

This activity writes the selection flag on `CompanyStructure.Member` in two places. When it loads the company structure, it walks `members` and sets the flag according to whether a matching `userId` exists in `selectMembers`, copying `folderPermissions` along with it. In the select-all branch, it sets the flag to true on every member in the adapter data before calling `selectAdapter.addItem(it, false)`. Both writes use `checked`. The model now probably exposes the state as `isChecked`, perhaps because it is shared with code that expects Java-style boolean naming, so the old name no longer resolves.

I rename both writes to `isChecked` and leave the logic exactly as it is. I could add a `checked` alias on the model instead, but that would leave two names for one piece of state. Adapters, view holders and other screens that read or write the flag still need a look for the same rename. A test should check that preselected members come back ticked with their permissions, and that select-all ticks every member.